When an OlapQDR member has a level but no hierarchy, turning the QDR into its dim-member pairs string and reading it back with setDimMemberPairs loses the level or garbles the member. Such a member should come back with the same data, no hierarchy, and its level. Other members in the string should still read correctly.

For a member with a level, getDimMemberPairs writes the hierarchy and then the level, separated by colons. When there is no hierarchy it just appends "::" followed by the level. On the reading side, setDimMemberPairs tokenizes the string and treats "::" as part of a name; it is not an empty slot. So the level gets folded into the wrong piece and the hierarchy and level are misread. I could make the parser detect an empty hierarchy field. But "::" already has a meaning in names, and replaceSeparator even maps escaped characters to "::". The simpler route is to always write a hierarchy token. I'll write the placeholder "null" in its place, and when reading, turn a hierarchyID equal to "null" back into a real null.

The edge case to keep in mind is a member whose hierarchy is literally named "null". It would now read back as no hierarchy. I accept that as unlikely. A test should build a QDR with one member that has a level but a null hierarchy, next to a member that has both. After a round trip through getDimMemberPairs and setDimMemberPairs, it should assert the first member's data and level, that its hierarchy is null, and that the second member's hierarchy is kept.